The examples' pickers section depends on servlet component internals for two small jobs. It uses a static HTML-escaping helper on the transformation base class to escape the request URI in the form action. It also does a naive `replace("N", …)` on posted relative-date text. Escaping is general string work that should not be reached through a UI base class. The `N` substitution should behave the same way the library's own pickers handle it, rather than through a local shortcut that can drift.

Right now PickersSection escapes the form's action attribute with `BaseTransformation.escapeHTML(request.getRequestURI())`. That is the only reason it imports BaseTransformation. The same project-wide move is pointing escaping at `Strings.escapeForHTML` in com.ralnoro.util: BaseUtil, ImmutableStyleInfo, Hidden, Menu, TreeView and others are all switching over. I'll do the same here and drop the BaseTransformation import. Since the output goes into a quoted attribute, the new helper has to cover quotes as well as &, < and >. BaseUtil's doc comment says it does. In `posted`, the relative value is built by `v.replace("N", String.valueOf(count(...)))`. That replaces every capital N anywhere in the trimmed string, including any N that isn't the placeholder.

Instead of improving that inline, I'll call `DateUtil.substituteN(v, count(...))` from com.ralnoro.servlet.util. That way the example uses the same substitution rule as the rest of the servlet code, which I still need to confirm. I need to check what substituteN does with a missing or non-numeric `_nte` field, because `count` decides the number passed in. I also need to check whether it treats a bare N and a lowercase n differently from the old replace. A test should fix the escaped action for a URI containing quotes and ampersands. It should also cover parsing of values like "N days" for a few counts, and a value with no N at all, which should reach DatePeriod.parse unchanged.